The small-phone walk test launches the app as a user who has already synced and then walks every tab. On a first start, though, a tutorial overlay sits on top of the main screen and swallows taps, so the tab walk is blocked. The test should get past that tutorial the way a real user would, by tapping through it, and then carry on checking each tab.

Today the test sets the "complete_sync" onboarding flag, lets the splash screen hand over to MainActivity, and goes straight to the TabLayout and ViewPager2, tapping each tab from last to first. Nothing accounts for the first-start tutorial, which probably lays an overlay.OverlayLayout over the decor view, so touches dispatched through the window land on the overlay and not on the tabs. Setting more preferences to suppress the tutorial would hide it from the walk. Tapping through it, using the test's existing touch helper, keeps the test honest about what a new user sees.

I'll add a small lookup that scans every view under the decor view with the existing all helper and returns the first OverlayLayout that is shown. Then I tap it in a loop until no overlay is shown. I'm checking isShown rather than mere presence because the overlay may stay attached but hidden. The loop is capped at 10 taps, so a tutorial that never dismisses cannot hang the test. If the tutorial is still up after 10 taps, the tab walk that follows should then fail.